When a native Facebook Audience Network ad is loaded a second time before the first one has been shown, the first ad is silently replaced and never destroyed, so it leaks. A second load should clean up the earlier ad, and a test should guard this.

Today LoadNative calls HideNative only when nativeAdLayout is non-null. HideNative posts its teardown ahead of the runnable that builds the new NativeAd, so a shown ad is destroyed before being replaced. An ad that was loaded but never shown has no layout, so that path is skipped and the runnable simply overwrites nativeAd, leaving the old instance alive. I'll have the posted runnable itself destroy any existing nativeAd before creating the new one. Doing it inside the runnable keeps the ordering on the UI queue intact. In the shown case HideNative has probably already cleared nativeAd, but that still needs a look.

In the show path I'll set m_isShown from whether nativeAd is non-null rather than always to true, so the flag doesn't report a shown ad when there is none. The test loads twice, keeps the first NativeAd reference, and asserts that its headline reads null afterward. That is the sign it was destroyed.